The basket screen registers listeners with the app-wide basket provider and never takes them off. Every time the screen is opened and closed, another stale listener stays behind. It keeps the dead activity alive and keeps refreshing its total, list and badge. Closing the basket screen should leave the shared basket with neither of that screen's listeners.

Right now BasketActivity's onCreate passes an anonymous ItemChangedNotify to AppContexts.getBasketProvider().addItemChangedNotify. That listener calls statics(), which refreshes the total, the list and the badge. BaseActivity does the same for the badge with showBadge(). Because both listeners are anonymous and never held in a field, nothing can ever remove them. The basket provider outlives the activity, so each destroyed BasketActivity stays reachable through its listeners and keeps reacting to basket changes. I'll keep the listener in a field, staticsNotify, and take it out in onDestroy with getItemChangedNotify().remove(...) before calling super.onDestroy(). BaseActivity gets the same treatment for its badge listener, so the base onDestroy removes the second one.

I'm tying removal to onDestroy rather than onPause or onStop because registration happens in onCreate. The screen should still update while it is in the background and back stack. The test should note the listener count, run pause, stop and destroy on the controller, and assert the count dropped by exactly two.